Two methods of the sync-changes DAO swallow failures instead of surfacing them. `getSincronismoCambios` logs any error, including the case where no row exists for the id, and then hands back an empty `ResSincronismoCambios`. The caller cannot tell that apart from a real record. `insertAll` logs a failure on any row and returns normally, so callers believe every change was saved. Both methods should keep logging and then let the error reach the caller, so that lookups of missing rows and partial inserts are visible and can be handled.

Today `getSincronismoCambios` creates an empty `ResSincronismoCambios` before the query runs. It has three catch blocks, for `EmptyResultDataAccessException`, `DataAccessException` and `Exception`, and each one only logs and then falls through to the return. A missing id or a database error therefore looks like success with a blank object. The signature already declares all three exception types, so the contract allows throwing. The fix is to rethrow the caught exception in each block after logging. Rethrowing the same exception keeps the original type, which lets callers tell "not found" apart from a real data access failure. Wrapping the exceptions would hide that difference.

`insertAll` has no throws clause, so a checked `Exception` cannot be rethrown as it is. I'll wrap it in a `RuntimeException` with the original as its cause. Spring data access exceptions are already unchecked, so the wrapping mainly matters for anything else that reaches the catch. There is no transaction handling here, so rows inserted before the failing one stay and later rows are skipped. I'll state that in the method comment and update the comment on the getter to match the new behavior.

Callers that relied on always getting a non-null object, or on `insertAll` never throwing, now need a look, because they may need their own handling. Tests should check four things: an unknown id throws `EmptyResultDataAccessException`; a database error throws the original `DataAccessException`; a failing row in `insertAll` leads to a `RuntimeException` whose cause is the original error; and rows inserted before the failure are still present.